When a multi-select node's data has an aggregate SQL expression and a SQL expression object with no root node, un-migrating the aggregate expressions goes down the wrong path. The aggregate tree should be carried over as-is, as it is when the SQL expression is missing entirely.

Right now `unMigrateAggregateExpressions` only asks whether `getSQLExpression()` is null. If it is null, the aggregate expression simply becomes the SQL expression, with no grouping. If it isn't, the else branch runs, which probably merges the aggregate tree into the existing one. An expression object with no root node is empty in practice. Sending it to the merge branch is wrong: there is nothing to combine with, and that code may well assume a root node exists. I'll widen the condition so that a null root node counts the same as a missing expression. I'll also update the comment. The same method in the other `MAMultiSelectNode` class needs the matching condition so the two stay in step.

A test should build a `MultiSelectNodeDataDO` with an aggregate expression and an SQL expression whose root node is null. After un-migration, the SQL expression should be the aggregate expression. I'll also check that a populated SQL expression still goes through the else path, and that the null-expression case behaves as it does now.